The MelnoLin native module is not reachable from the app. No package registers it, and the app itself registers no React package at all, so JavaScript cannot call installedFromStore, isTablet, showToast or the other methods. The module also leans on a separate store-name helper, a tablet resource name and a toast helper that probably no longer match the rest of the project, so it may not even compile. I want the module built, registered alongside the utilities module, and using the same store package names as the rest of the utilities code, so store detection stays consistent.

Today MelnoLinModule builds APP_STORES_PACKAGES and the Google Play install check from calls on a StorePackages object: googlePlay(), store2(), store3() and store4(). It reads the tablet flag from R.bool.isTablet and shows toasts through tl.c_2.a. Nothing lists the module in RNIbitUtilitiesPackage, and MainApplication's packages list is empty. So even if the module compiles, the bridge never creates it. I suspect these references no longer resolve against the current utilities library. I need to check the resource file for the actual boolean name and find which class holds the toast helper now. The name ud.c_2 is unclear, but it appears to be what the project now exposes for this.

Rather than keep a separate StorePackages indirection, I'll import the store constants that the react_native_ibit_utilities package already defines: GOOGLE_STORE_PACKAGE, HUAWEI_STORE_PACKAGE, OPPO_STORE_PACKAGE and XIAOMI_STORE_PACKAGE. Then the utilities module and this module share one source of truth. The list order and the "absent installer counts as not from a store" rule stay as they are. Both branches of the Google Play check, getInstallSourceInfo on newer releases and getInstallerPackageName on older ones, compare against the same constant, and I have to update both.

Registration needs two edits. RNIbitUtilitiesPackage adds a MelnoLinModule per React context, next to RNIbitUtilitiesModule, so each context gets its own instance. MainApplication adds RNIbitUtilitiesPackage to its packages list. The module is probably a TurboModule whose @ReactMethod annotations sit on its spec's methods. The test Host's call lookup only scans the concrete class's methods, so I'll widen it to walk up the superclass chain.

Tests should pin down a few behaviours. The Google Play check should be true when the installer is the Google store package and false for another store or none. The Host gets an "installer" command that sets install source info for this. It also gets an "activityResult" command so the module's activity-result paths can be driven with extras. A "set" command lets a test overwrite a static field. Tests should also cover isTablet reading the renamed resource and showToast running without throwing.